The event classes post through two different buses. Some use de.greenrobot.event.EventBus with the unclear calls a()/d(). Others use an unclear android.support.v7.d82 with c()/l(). Subscribers on one bus probably miss events posted to the other. All events should post to one standard, readable EventBus default instance.

Right now MessageSelfieCreateOwnEvent.trigger wraps the MultiSelfie and hands it to EventBus.a().d(...) from de.greenrobot.event. Sibling classes such as FeedTabChangeEvent and UserBlockedEvent go through d82.c().l(...) instead. What a(), d(), c() and l() do is unclear from their names. That split probably means a subscriber registered on one bus never sees events from the other. I want every trigger to use org.greenrobot.eventbus.EventBus.getDefault().post(...). That is one shared instance with a named method. I am not wrapping the old calls, because that would keep two buses alive.

The event object itself stays as it is. It still holds the MultiSelfie without copying it. The Javadoc still names EventBus.a().d, though, and needs updating. Other parts of the project also have to move. Subscribers and their register calls probably need the new package and its @Subscribe annotations, and the build dependency has to change; those still need a look. A test should check that a subscriber on EventBus.getDefault() gets the same MultiSelfie instance that was passed to trigger.